The slideshow controller still expects the old in-house picture list and compound-file reader. The binary .ppt file is now opened through Apache POI, so the encryption check no longer compiles. I want encryption detection, meaning the search for the document encryption atom and the EncryptedSummary stream check, to work against the POI-backed file object. Without it, encrypted presentations cannot be recognised before they are run.

Right now findEncryptionAtom and isEncrypted take a PictureList. isEncrypted gets a CompoundFileReader from getCompoundFile() and probes with getRootEntry().openStream("EncryptedSummary"), treating FileNotFoundException as "not that stream". The file is now represented by SlideShowFile. That class opens a POIFSFileSystem, and it exposes the same public currentUserAtom field that findEncryptionAtom reads, so the walk over the current user and edit atoms can stay as it is. The only real work is changing the parameter types and replacing the stream probe with POI's equivalent.

The closest match in POI is getRoot().getEntry("EncryptedSummary"). It throws FileNotFoundException when the entry is missing, just as SlideShowFile.findEntry relies on, so the existing catch keeps its meaning. I use getEntry rather than opening a DocumentInputStream because I only need the entry to exist, and this way no stream is left open. I also need the POIFSFileSystem import, and I still have to check that every caller now passes a SlideShowFile. A test should cover three cases. A file with an EncryptedSummary stream should report encrypted. A file without that stream and without an encryption atom should report not encrypted. A zero current edit offset should make findEncryptionAtom return null.